Tapping the chapter title in the reader should let me pick a chapter of the current book first and then a verse. Today the screen called the chapter picker actually lists verses and needs a verse count handed to it. A separate, oddly named screen does the real chapter listing. This mismatch makes the chapter-then-verse flow confusing to wire up and easy to break. I want the chapter picker to show one numbered button per chapter of the stored book, with a "Chapter ?" heading. Choosing a chapter should lead on to the existing verse list.

Right now ChapterPickerFragment is a verse picker in all but name. It reads an integer "noOfVerses" from its arguments and titles the page "<book> Chapter <stored chapter> Verse ?". It adds one button for each number from 1 to verseCount inclusive, and each button gets a ChapterButtonListener that stores the tapped number as the verse and opens the reader. The actual chapter list lives in ChapterPickerFragment2, and ChapterButtonClickListener is typed against that class. ChapterButtonClickListener even creates a new ChapterPickerFragment to show verses after a chapter is chosen. So the names say the opposite of what the classes do.

The fix I want is to make the names match the roles rather than leave the oddly named class in place. I'm moving the current verse-listing body, unchanged, into its own VersePickerFragment, with its listener renamed to VerseButtonListener. ChapterPickerFragment then takes over the chapter role. I could instead leave the names as they are and point the reader's title at ChapterPickerFragment2. I'd rather not, because every later reader of ChapterButtonClickListener would keep tripping over "ChapterPickerFragment" meaning verses.

The new ChapterPickerFragment does not depend on arguments. It reads the "Book" pref, defaulting to "523" as before, and builds the heading from S.b of that id plus " Chapter ?". It gets chapterCount from MainActivity.database.getChapterNumber for the same book id. This suits being opened straight from the reader, where there's nothing to pass. The loop still runs from 1 to chapterCount inclusive, so a count of 0 adds no buttons. I should check whether getChapterNumber can return null for an unknown book id, because unboxing it in the comparison would throw. Each button's view id is its chapter number. The click listener ignores the id and reads the chapter from the button's text, so the label must stay exactly the number. I'm also dropping the androidx nullability annotations on onCreateView here; that's cosmetic.

Several other pieces have to move with this. ChapterButtonClickListener needs its field and constructor retyped to ChapterPickerFragment. After saving "Chapter" and putting "noOfVerses", it must navigate to VersePickerFragment instead. Its comment should stop mentioning ChapterPickerFragment2. In ReadingsFragment, the centre title's listener changes from OpenVersesListener to a new OpenChapterPickerListener. That listener opens ChapterPickerFragment in landingScreenContainer with a slide-up transition. ChapterPickerFragment2 and OpenVersesListener are probably unused afterwards, and that still needs a look before I delete them. I'll also search for any other code that constructs ChapterPickerFragment with a "noOfVerses" argument and expects verses.

The verse picker keeps its existing logic as is. That includes reading verseCount from arguments, so it still relies on ChapterButtonClickListener always setting arguments. That path does, but I'll note it.

A test should cover the whole flow. Opening ChapterPickerFragment with no arguments should produce exactly getChapterNumber(book) buttons labelled 1 through n, with ids equal to their labels and the heading "<book name> Chapter ?". Tapping a button should store that label as "Chapter" and show VersePickerFragment with "noOfVerses" set from getMaxPosition. Tapping the reader's centre title should land on the chapter list, not the verse list.